The container runs its own copy of the startup order (config download and load, localizations, live, ads), apart from the Initializer that is meant to own it. The Initializer should own the whole start, with live and ads following it. When the start applies the ad floors, they must come from the remote config that was just loaded, even before it is activated. Today the floors can lag behind that config.

Right now the Initializer declares itself a SessionOwner and delegates only SdkContext to its context. The container already hands it all the parts the start reads, such as trackers, the analytics initializer, the localization manager and the ads configurator, in the InitializerContext it takes. Yet the container keeps its own launch sequence instead. I want the Initializer to delegate the full InitializerContext, so the container can just call start() and initialize(). I also still need to check that nothing relies on the Initializer being a SessionOwner. The container needs a way to run start() in a frame it supplies, so that ResumeContinuation can re-enter it. A small static entry that starts the suspend block with startCoroutineUninterceptedOrReturn fits that. It returns either the result or the suspended marker. Because the Initializer is internal, ResumeContinuation has to become internal too. loadRemoteLocalizations should also become internal so that code outside the class can drive it.

The ad-settings step reads RemoteConfigStore.config, which is probably still the old or default config until activate() runs. That means the floors can miss what load() just read. I'll expose the loaded-but-not-yet-activated config from the store and prefer it, falling back to config when nothing was loaded. Tests should check three things: the floors use loaded values before activation, the fallback applies when no config was loaded, and the static entry suspends and later resumes into start().